StorageUtils calls its dialog and permission helpers through opaque names such as b.b.k.b_2.a_2 and b.i.f.a_2.a, with single-letter methods like b, a and c. The class is effectively unreadable: nobody can tell that showMessageDialog builds an alert with a title, message and OK button, or that hasStorageAccess and hasStoragePermission check read/write storage permissions. It also won't work against the regular AndroidX libraries the rest of the app is moving to. StorageUtils should use the standard AndroidX dialog and permission APIs while behaving exactly as it does now.

Today showMessageDialog builds a dialog through an object of type b.b.k.b_2.a_2, constructed with the activity and R.style.AppCompatAlertDialogStyle. It then calls b(title), a(message), b("OK", null) and finally c(). Both hasStorageAccess and hasStoragePermission call b.i.f.a_2.a(activity, permission) and compare the result with PackageManager.PERMISSION_GRANTED, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE, joined by ||. The call shapes match the AndroidX AlertDialog.Builder (setTitle, setMessage, setPositiveButton, show) and ContextCompat.checkSelfPermission. The other activities are being moved the same way, where similar names map to AlertDialog.Builder and ContextCompat, so I follow that mapping here.

I keep this a one-to-one swap. I import androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat and replace each call with its named form. The theme argument, the "OK" label, the null click listener and the show-without-create sequence all stay as they are. In the permission checks I leave the logic alone: either permission being granted still returns true. That is a bit lenient, but tightening it would change behaviour, and that isn't this task. The else branches, which probably request permissions, are out of scope here. They need a look in case they also use unclear names.

I could have wrapped these calls in helpers or rewritten the dialog as a DialogFragment. That would widen the change for no benefit while the surrounding code is moving in lockstep. The risk is mostly compile-time: the AndroidX appcompat and core dependencies have to resolve, and R.style.AppCompatAlertDialogStyle must still exist. A test should confirm that showMessageDialog displays the given title and message with one OK button. It should also confirm that both permission helpers return true when either storage permission is granted.